The message composables in this package (applyMessageStyle, MessageContent, MessageHolder) take and return a package-local UiModifier instead of the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it without wrapping or converting it. The default placeholder is also inconsistent: this file falls back to UiModifier.NONE while neighbouring screens use UiModifier.EMPTY. These entry points should accept and produce the ordinary Compose Modifier, with the standard empty modifier as the default, and should match the other screens in the package that are moving the same way.

Right now every modifier-bearing signature in MessageComposables is typed as UiModifier. applyMessageStyle takes one, passes it through Checks.checkParameter, and either returns it unchanged or chains a CardElement onto it with ModifierChains.chain under InspectorDefaults.NO_INFO. MessageContent keeps a currentModifier local and swaps in UiModifier.NONE when bit 0 of defaults is set. It then builds nodeModifier and contentModifier, in either the animated card branch or the plain box branch, from that value. MessageHolder does the same defaulting. The doc comment on MessageHolder also names UiModifier.NONE.

The wrapper type is the root problem. Compose already has a modifier interface, and its companion object is the empty element that starts a chain. A parallel type makes these functions incompatible with anything written against real Compose. It also lets the "empty" constant drift. Here it is NONE, while HatchConnectorUi, ChatAgentScreens and HatchAttachmentKt use EMPTY. Those files are switching to androidx.compose.ui.Modifier and Modifier.Companion at the same time, so this file has to follow, or calls between them stop type-checking.

I could keep UiModifier as an alias or a thin adapter and convert at the boundaries. That would leave two names for one concept and add a conversion step on every chain call. Replacing the type outright is simpler. Every local (currentModifier, nodeModifier, contentModifier, chained, withCallback, wrapped, result) becomes Modifier, and both default assignments become Modifier.Companion. The doc comment changes to match. Nothing about the composer protocol changes. The group keys, the startReplaceGroup and endGroupFlag pairing on both exits of applyMessageStyle, the dirty-bit masks, and the shouldExecute checks stay exactly as they are.

This only compiles if the helpers that consume or produce these values speak the same type. ModifierChains.chain, Boxing.withModifier, ModifierSelector.withSelection and withHandler, and ModifierHooks.withCallback all need a look to confirm they take and return Modifier. The same goes for whatever CardElement and CardVisibilityElement extend, since they are passed as chain elements. Callers of MessageContent and MessageHolder elsewhere in the project probably pass UiModifier values today and need the same substitution. Once no references remain, UiModifier itself can probably go, but I'll check for remaining uses first.

Edge cases are mostly about defaulting and the pass-through paths. When the modifier default bit is set, the body must see Modifier.Companion, not null. Checks.checkParameter still guards the explicit argument in applyMessageStyle. The fallback in applyMessageStyle returns the caller's modifier untouched when key, host or cards is null, so identity should be preserved there. In MessageContent the selection wrapper is attached only when currentCardState is non-null, in both branches. That logic doesn't depend on the type, but it is worth confirming it still receives the right modifier.

A test should call MessageHolder and MessageContent with the default bit set and check that the resulting node's modifier chain starts from Modifier.Companion. It should call applyMessageStyle with a null key and check that it returns the very same Modifier instance. It should also pass a real androidx Modifier through both MessageContent branches, animated with key and host present and plain without, and check that the test tags or elements the caller attached survive in the final chain.